In PluginEffect, the preset label's horizontal alignment is set with a bare integer 0 plus a comment saying it means centered. This is hard to read and easy to break. The alignment should be written as the named Swing constant, with no change in behaviour.

When the preset row is built in PluginEffect, the code creates a PresetLabel, shrinks its font to 9 points, and calls setHorizontalAlignment(0). A comment explains that 0 is SwingConstants.CENTER. The value is correct, but a reader has to trust the comment. If someone edits the number later, the comment would silently go stale. Using SwingConstants.CENTER directly makes the intent visible to the compiler and to readers, so the comment can go.

The file already imports several javax.swing classes, such as BorderFactory, Box and SpringLayout, but not SwingConstants, so I need to add that import. I'm using the interface constant rather than a subclass-qualified name like JLabel.CENTER because it's the form the old comment already named. CENTER is 0, so the label renders exactly as before and no test should notice a difference. At most, a check could confirm that getHorizontalAlignment returns SwingConstants.CENTER.